The list items, including the day picker's date cells, crash on Android devices older than API 28 when they bind their views. The lists should bind and display normally on every Android version the app supports, not only on newer ones.

Right now `DatePickerItem.bind` looks up `dayNameTextView` and `dayNumberTextView` through `View.requireViewById`, which the platform only provides from API 28. The app probably supports lower API levels, so on older devices the first bind hits a missing method and the list crashes. The same call appears across the other Groupie items (`LeagueHeaderItem`, `ZoneItem`, `GazTvArticleItem`, both `MatchItem`s, `NewspaperItem`) and in `SchedulesFragment` and `TVScheduleFragment`, so all of them need the same fix.

I'm switching to plain `findViewById`, which exists on every API level. I'm not wrapping each call in `ViewCompat.requireViewById`, because that would add a compat dependency to every call site for a check these layouts don't need. The one difference is the failure mode. `findViewById` returns a platform type, so a missing id would show up as a NullPointerException at the `.text` assignment instead of a clear exception at lookup. Every id here belongs to the item's own layout, so I accept that. The selection state, background colour and click handler stay as they are. A test should run on a pre-28 device. It should bind a `DatePickerItem` and check the day name and day-of-month text, the LTGRAY versus TRANSPARENT background for the selected state, and that a click passes the calendar to the handler.